Code in the trans SDK still reads the app key, channel id, sid and other settings through the `AppConfig2` class in the common package. Every caller should use the single `AppConfig` class there instead, so configuration is read through one name and the code stops referencing the old `AppConfig2` holder.

RequestParams builds its parameter object from `AppConfig2.getAppKey()`, `AppConfig2.getChannelId()` and `AppConfig2.getSid()`. Other places do the same: LogUploadTask, UploadCallback, ActivityLifecycleTracker, CloudRequestTask, EventReporter and a test. In EventReporter this includes the mutable `firstInDay` and `retainSent` fields. The task is to move every caller to `AppConfig`. In RequestParams that means swapping the import and the three calls while the "a", "cid" and "sid" keys and the `nullToEmpty` wrapping stay as they are. I am not adding a forwarding shim, because that would keep two names alive for the same state.

The risk is a missed caller. Any place still reading `AppConfig2` would probably see different static state than callers of `AppConfig`, which matters most for `firstInDay`, `retainSent` and `appContext`. I want to search the whole project, tests included, for leftover references. PluginJobsTest uses the fully qualified `AppConfig` name to check that the activation "sid" matches `AppConfig.getSid()`. That check should pass, which confirms the request parameters now come from the same config source.